On the onboarding rooms screen, saving a room stops working once the app has gone to the background and come back. Also, the chosen room's checkbox clears when the list scrolls or rebinds. Saving should work after returning, and the selection should stay visible.

The fragment delegates `CoroutineScope` to `MainScope` and calls `cancel()` in `onStop`. That cancels the scope's job for good. But `onStop` runs every time the screen is backgrounded, and the same fragment instance then starts again. After that, every `launch` on this scope, including the saveRoom coroutine, is cancelled at once. I am moving the `cancel()` to `onDestroy`, after which the instance is not reused. The other option the codebase suggests is `coroutineContext.cancelChildren()`, which the home fragment now uses in `onDestroyView` and which keeps the scope usable. Here, though, tying the scope to the fragment's whole lifetime is enough. One thing to check is whether saveRoom touches views: with this move it can now keep running between `onDestroyView` and `onDestroy`.

In the adapter's bind, each holder is set to unchecked. That handles recycled state, but it also wipes the real selection whenever the selected row is rebound. Setting `isChecked` to `selectedRoom == room` still resets recycled holders and keeps the selected room checked. Tests should cover three things: a save launched after a stop/start cycle runs to completion; a rebound holder for the selected room shows as checked; other holders show as unchecked.